The home repository's news and config loaders, like the other repository methods, declare a nullable Observable return type even though they always get one from RxClient. Callers then have to deal with a null that never comes, which muddles presenter chains such as doOnNext. The repositories should declare non-null Observables.

Right now the HomeRepositor method that fetches home news and loadHomeConfig both return Observable<...>?, and each body just returns whatever RxClient.fetchHomeNews or RxClient.fetchHomeConfig gives back. HomePresent chains .doOnNext(FlashNewsSaver) and .doOnNext(FrontPageConfigSaver) straight onto these results. With a nullable type, Kotlin would want a safe call or !! there, so the nullable declaration only gets in the way. My guess is that RxClient's methods are declared non-null or are platform types. Before I drop the ?, I'll confirm that for each one, because if RxClient marks them nullable, the plain return will stop compiling.

Removing the ? from the return type is better than putting ?. or !! in every caller. It fixes the contract once, and nothing else about behaviour changes. The same cleanup goes on in ReputSearchRepository and ReputdataRepository. The presenter's call sites have to keep matching the repository method names. Any remaining callers that use ?. on these results will still compile but should be tidied. A test should check that both loaders hand back a non-null Observable that emits the mocked RxClient data.